The fingerprint fetch in the international flight submit fragment builds its subscriber and callbacks from classes named SubmitInfo$1, SubmitInfo$2 and SubmitInfo$3. Those names are opaque and fragile. The fetch should refer to clearly named, stable classes instead, with its behaviour unchanged.

Today the fragment creates an rx Observable from SubmitInfo$3(submitInfo, context), runs it on Schedulers.io(), and observes on the Android main thread. It subscribes with SubmitInfo$1 for the success value and SubmitInfo$2 for errors. Because delivery happens on the main thread, the callbacks run after this method returns, once the query fields are filled. Names with a dollar sign and a number are unclear, and they depend on the order in which classes are declared inside SubmitInfo. I want public static nested classes in SubmitInfo instead: FingerprintOnSubscribe, FingerprintStoreAction and FingerprintErrorAction.

Only the constructor calls change. The io and main-thread scheduling stays as it is. SubmitInfo also needs the new nested classes and their imports. The store action overwrites the fingerprint, so the last value wins. The error action only reports "fingerprint error" with the message appended and leaves any earlier fingerprint in place. A test should check both of those outcomes. Other callers of the old numbered names probably exist and still need a look.